The toolbar's callback and its default style flags cannot be reached from outside the class. Other code, especially a Robolectric test, needs to read or replace the listener and use the same default flags, so that attribute handling and click routing can be checked.

Today `toolBarListener` is a private property and `DEFAULT_FLAGS` is a private constant in the companion object, so only the toolbar itself can see them. I want both visible. The obvious fix, a plain public `var`, would make Kotlin generate a JVM setter named `setToolBarListener`. That probably clashes with a `setToolBarListener` function the class already has, since the test calls it. Marking the property `@JvmField` exposes it as a public field with no accessors, which avoids that clash while keeping the existing setter. `DEFAULT_FLAGS` only needs its `private` modifier dropped. It stays a `const` with value 0, so the constructor behaves the same.

The new test should build the bar from an attribute set and check several things. The title text shows. `rightIcon` set to false hides the right icon. The cast button stays visible. The left icon reads "Back". Clicks on the bar, the cast button after `setSelectCastButton(true)`, and the right icon should reach the callback in that order. A second case checks that with no back arrow the left icon reads "Go Pro", the cast button is gone, and no callback fires.